DefaultItem no longer compiles against the current player and screen APIs that the rest of the playback items already use. Its player view import, its Player.PlayListener callbacks and its screen-info lookup still target older names. It should build again and behave exactly as before: on a playback error it logs, cancels the prepare task, shows the fallback image and starts the loading animation.

DefaultItem imports SimplePlayerView from ashy.earl.player.video. Its anonymous Player.PlayListener overrides onError and onPrepared. In the state-4 path it fetches screen info through ScreenClient.getInstance(). The neighbouring items are moving to the player2 and singleton-property style: VideoItem aliases ashy.earl.player2.PlayerView and calls ScreenClient.instance. So DefaultItem is now the odd one out and probably fails to build. I'll alias ashy.earl.player2.PlayerView as SimplePlayerView, as VideoItem does with PlayerWrapper. That keeps every SimplePlayerView reference in the body unchanged and avoids renaming usages.

The listener methods need to become onError2 and onPrepared2 to match what the listener interface declares. I still have to check that interface, because a wrong name would not override and the compile would catch it. The onError body stays as it is: warn log, cancelPrepareTask, make mImageView visible, start loadingAnimation. The orientation test stays as it is too: null info, or orientation 1 or 3, counts as horizontal. A test should cover two things. A player error must leave the image visible with the animation running. A missing screen info must still choose the horizontal path.